The timeline review item view does not read cleanly against public AndroidX APIs. Its comment-view recycling pool is typed and created through androidx.core names whose meaning is unclear (`e.a_2`, `e.b_2`). A few child views are still configured through Java-style setter calls, although those views probably now expose Kotlin properties. I want the pool expressed with AndroidX's documented object-pool utilities, and the child-view configuration written in idiomatic Kotlin. The goal is code that compiles against the real library and that maintainers can follow. Recycling behaviour and the timeline flags must stay the same.

Today `mCachePool` is a nullable `e.a_2<ReviewItemCommentView>`. When comment views are detached from `mCommentsLayout`, the pool is created lazily with `e.b_2(12)`, and each view goes back through `release` inside a try. The calls match AndroidX's pool interface and its simple array-backed implementation: lazy construction with a maximum size, then `release`. So the clear fix is to type the field as `Pools.Pool` and build it with `Pools.SimplePool(12)`, importing `androidx.core.util.Pools`. I could swap in a hand-rolled deque, but that would change behaviour for no reason. The existing try around `release` suggests the code already relies on SimplePool's habit of throwing when an instance is released twice. Keeping the same class keeps that failure mode, and the capacity of 12, exactly as it is. When the pool is full, `release` just returns false and the view is dropped, which is also unchanged. Any `acquire` call on the pool elsewhere in this file still needs a look to make sure it compiles against the new type.

The other edits are syntactic. `ReviewItemContentView`, `ReviewItemLikeView` and the quote view probably declare `fromTimeline` and `audioPlayContext` as Kotlin `var`s now, so `setFromTimeline(true)` and `setAudioPlayContext(...)` become property assignments. I need to confirm that those property setters run whatever side effects the old setter methods had. `mAudioContentAreaView.setAudioPlayContext` stays a method call. Related files are making the same move, such as a seek bar assigning `progress` directly, and the base FM fragment's members are being widened from protected to public. That suggests callers across modules are being aligned together.

A test should check several things. Detaching comments fills the pool without crashing, including when the same view is released twice. Re-binding reuses pooled comment views. Only up to 12 are kept. The content and like views both report `fromTimeline` as true after construction, and setting the audio play context reaches both the audio area and the quote view.